The `ListLoadListener` callbacks are named `onListLoaded` and `onListUpdated`, and their Javadoc talks about list ends and page counts. The expandable-list adapters actually use them to report group expand/collapse and row taps. The names and docs mislead anyone implementing or calling the interface. They should describe what the callbacks actually signal.

Right now `ExpandListAdapter`, `ExpandListAdapter2` and `GroupRowAdapter` call `onListLoaded` with an open/collapse boolean, a position and the `ExpandableItem` when a group header is tapped. They then call `onListUpdated` with a type (0 for a group, 1 for a child or class row), a position and the item. The interface doc instead claims the boolean means "no further page should be requested", and the parameter names `isListEnd`, `pageCount` and `cnt` point the same wrong way. Implementers have already drifted: some name the boolean `success` or `isAdd`, and one names the position `total`.

I'll rename the methods to `onExpandItemOpen` and `onExpandItemClick`, matching the debug log text the callers already use. I'll also fix the parameter names and the doc. Every implementer and every call site has to move with it, including this fragment's anonymous listener. Otherwise compilation fails. Behavior should stay identical, so any test only needs to confirm that a group tap still delivers type 0 and a child tap type 1.